The input box has three problems. Email validation rejects valid addresses: local parts with a plus sign, such as user+tag@example.com, and domains whose top-level label is longer than four letters, such as .museum or .technology. When the warning message is cleared, the text field is forced back to left alignment, which is wrong when the app runs in a right-to-left language. Replacing the text also refreshes the empty-aware icons even when there is nothing to update. All three should behave correctly for real users.

The email check uses a pattern whose local part allows only word characters, dots and hyphens, so a plus sign fails. The final label is limited to two to four letters, so longer top-level domains fail. I add a plus to the local-part character class. I change the upper bound so the final label only needs at least two letters. The match stays case-insensitive. A test should accept a plus-addressed email and a long TLD like .technology, and still reject a one-letter TLD and an address with no at-sign.

When the warning clears, the code sets the text view's gravity to LEFT with CENTER_VERTICAL. That undoes any right alignment in RTL layouts. I'll ask AndroidLayoutLoader.getInstance().isRTL() and pick RIGHT or LEFT from its answer. I keep explicit LEFT/RIGHT rather than START/END because the rest of this block is written that way. I leave mRightButtonLayout's gravity alone for now, though it probably deserves a look later.

After replacing text, updateEmptyAwareIcons runs every time. I guard the call so it runs only when mEmptyAwareIcons is non-null or mHideIconWhenHasText is false. This skips work when no icons are configured and hiding on text is enabled. I should check that updateEmptyAwareIcons doesn't do anything else that this path needs in that case. A test should check that the icon state is still correct after text replacement when icons are configured.